The flag a user's cancel sets is called `debugMode` in AppState. Anyone reading the transcoders or the download service takes it for a diagnostics switch, not the thing that stops a job. Several other AppState names are just as unclear, such as `lastIndex`/`lastOffset` for the success and failure sounds and `remove2`/`putLong2`. I want these renamed to say what they hold, with cancel, progress and sound behaviour left exactly as they are.

In this class, `AppState.debugMode` does two jobs. It stops queued progress updates from reaching `callback.onProgress` after a cancel. In the failure path, it decides whether the callback gets `onCanceled(remaining)` or `onFailed(e, remaining)`. The doc comment and the read-loop comment also describe it as the flag a cancel sets, and they rely on M3U8DataSource returning -1 from `readAt` once it is set. So the name is the only problem: the code behind it is a cancel request, but it reads like a debug toggle. That invites someone to flip it for diagnostics or to miss it when tracing a cancel. I considered adding a properly named field and keeping the old one, but that would leave two flags to keep in sync. A straight rename to `cancelRequested` keeps the semantics identical.

The rename has to reach every reader and writer together. That means Mp4Transcoder's checks, M3U8DataSource's two checks, TranscodeService's CANCEL handler and its START guard, and the test setups that reset the flag to false. While I'm in AppState, I'll give the other opaque fields and methods names that say what they hold: `successSoundId`/`failSoundId`, `serverIndex`, `channelList`/`showList`, `remove`/`putLong`. Their callers, such as the `soundPool.play` calls, change with them. Comments that mention the old names need updating as well. Tests should still pin down three things: a cancel mid-copy ends with `onCanceled`, progress posted after the cancel is dropped, and a real error still reports `onFailed`.